On the languages and categories settings screen, each language and category shows as plain text. Nothing shows which ones the user follows, and tapping a language gives no visible result. Each row should show whether it is followed, and a tap should flip that state right away so the user can see what they picked. Rows the config keeps fixed should stay as they are.

Today `LanguagesRecyclerAdapter` builds every row as an `AppCompatTextView`. On bind it sets the display name and sends the tap to `viewHolderListener?.onLanguageClicked`, and that is all. The row carries no followed state, and nothing redraws it after a tap. So even when the listener changes the subscription, the row looks the same. I'll build the row as an `AppCompatCheckBox` instead. Its checked state shows following without any custom drawable, and the category grid is moving to the same widget, so both lists match. On bind, `isChecked` comes from `viewHolderListener?.isLanguageFollowed(language) == true`. With no listener the row shows unticked, not crashing. In the click handler I call the listener first, then `notifyItemChanged(holder.bindingAdapterPosition)`, so the rebind reads the new state from the store. The view's own toggle is not trusted.

That rebind also covers languages the config marks unmodifiable. The checkbox would tick itself on click, but the store does not change, so the rebind sets it back. `LanguageViewHolder.Listener` needs the new `isLanguageFollowed` member, and the screen's `MenuClickHandler` has to implement it against the content store. A test should tap Hindi twice and see the row ticked and then unticked, matching `isLanguageSubscribed`. It should also check that tapping English, which the config keeps fixed, never ticks it.